Every ad source loader has to be handled one by one today. The calling code cannot ask a loader for its loaded ad's details for reporting, cannot ask whether it can load right now, and cannot let a source wrap the view or load callback it needs. These hooks should have safe defaults.

The abstract AdLoader already holds shared behaviour, such as showing a native ad when one exists, but it offers no common way to report the loaded ad's fields. It also has no way to say whether loading is possible at this moment, for example when no activity is available. Sources that need to wrap the template an ad is bound into, like GDT with its NativeAdContainer, or to wrap the data callback, probably get special-case handling in the caller. I am adding overridable, no-op methods to the base class: logLoaderFields does nothing, isEnabled returns true, and wrapAdCallback and wrapLoadListener return their argument unchanged. Loaders that do not override them keep behaving as they do now.

I prefer plain virtual defaults to an interface or instanceof checks at call sites. That way existing subclasses need no edits, and the chain can call these methods on any loader. This means importing AdDataCallback and AdView2. Callers in the loader chain and request controller, plus the GDT loader's overrides, still need to be wired up. Tests should confirm that the base defaults are identity or true, that a null view passes through unchanged, and that an overriding loader's wrapped view or callback is the one actually used.